The action that opens the premium page in recommend mode does not go through the router the way the rest of the app is moving to. Instead it relies on the RechargeRouteHolder, ResultEvent and Result2 helpers, which are being dropped from these call sites, and it also implements a raw Function2. The premium page should still open at "/pages/premium" with "recommend" set to true, and any failure should still appear as a short toast. It should use the same GoRouter build-and-go style as the other screens, so routing stays consistent.

Right now invokeSuspend reads RechargeRouteHolder.route and calls getClass on the GoRouter.getInstance field as a null check. It builds a ResultEvent controller through RechargeRouteHolder.buildRoute("/pages/premium"), puts "recommend" into controller.args, and navigates with ResultEvent.navigate. Any Throwable is caught and stored with ResultKt.createFailure. Result2.exceptionOf then pulls out the exception, and if there is one its message is shown with ToastUtils.showShort. The Result2.Companion locals are never used. The related files are changing RouteRegistrar, UnlockVipCharacterCoroutine, SplashActions and RouteFromInterceptor to call GoRouter.getInstance() directly, so this class would be left as the odd one out, still depending on the holder types.

I'll take a Card from GoRouter.getInstance().build("/pages/premium"), put the boolean into getExtras(), and call go(null, null), which matches UnlockVipCharacterCoroutine. I'll keep the try/catch, because it is what stops the coroutine from failing and routes every error to the toast. For getting the exception back out of the result I'll use r9.o_2.a. Its name is unclear, so I need to confirm that it returns null on success and the stored Throwable on failure, the same as exceptionOf did. I'll also give Function2 its Object, Object, Object type arguments, as UnlockVipCharacterCoroutine does, and drop the unused imports.

One edge case: a null result from go should count as success and show no toast. Also, a failure from build itself, for example when the router is missing, is still caught and shown. A test should check that the route path is exactly "/pages/premium" and that "recommend" is true in the extras. It should also check that a thrown exception shows its message as a toast and nothing propagates, and that a successful navigation shows no toast.